In the multi-department picker, when parent nodes cannot be selected, a department's "next level" drill-down is disabled once it is selected, but it stays disabled after the user unselects it. Unselected departments should be able to navigate into their children again.

Today refreshCurrentAndNextEnable walks adapter.getData() and, for each node that is in the selected set, sets nextEnable to false when parentCanSelect is false. Nothing ever sets it back. So after a department is selected and later deselected, its nextEnable is still false, and the user cannot drill into it again. The method's own doc comment admits it "only clears" the flag. That is the cause of the bug.

The fix is to add an else branch so that every node not in the selected set gets nextEnable set to true. This makes the method recompute the flag from the current selection each time instead of only ever clearing it. A node that is selected while parentCanSelect is true keeps whatever value it had, which matches the current behaviour. I need to check whether any node should never have nextEnable, such as a leaf with no children, because this change would turn it on. I'll update the doc comment to say the flag is now restored for unselected nodes.

A test should select a node with parentCanSelect false and confirm nextEnable is false, then deselect it and confirm it is true again.